The accessor for the logged-in user on the application object is named `getUser_2()`, which gives no hint of what it returns. Callers that fetch the session token or check whether someone is logged in should use a clear, descriptive name, with no change in behaviour.

Today every screen that sends an authenticated request calls `App.getApplication().getUser_2()` and reads `getData().getToken()` from it. In this activity that happens twice. `getData` sends the user to `LoginActivity` and finishes when the call returns null; otherwise it posts `hid` together with the token. `setStatus`, the like action, builds its token parameter the same way. The `_2` suffix is unclear, and it implies a second or alternate user, which makes the code harder to read. I am renaming the accessor to `getCurrentUser()` and updating every call site. I am not adding a wrapper, so the odd name does not live on beside the clear one.

The null check and every request parameter stay the same, so behaviour should not change. The same rename has to reach the other activities, adapters and fragments that read the token, and the test helpers in `SentenceTest` and `StudyPlanTest`. The `App` class itself also needs changing. Existing tests should pass unchanged apart from the new name.